In FrameGroup, and in the matching NSMutableArray loaders, several methods store a value in a local variable only to use it once on the next line. This adds noise to code that should read plainly. The wanted outcome is the same behaviour with that clutter gone.

Right now allFrames builds a new NSArray of frames, assigns it to res and returns res. drawFrameAtIndex and drawFramesAtIndex each fetch a Frame by index into a local variable and then call draw on it. drawFramesAtIndex draws the second frame only when index2 >= 0. None of these locals is used a second time, so they add nothing. The same pattern shows up in NSMutableArray's constructors and addFromData, where a T obj is added and then never touched again. I'll inline each use directly. That keeps the order in which the calls run and keeps the index2 >= 0 guard exactly as it is.

I won't go further and merge the two draw methods, or change how allFrames copies its array. That would change the API or the semantics, and this is only meant to tidy things up. Out-of-range indexes behave the same, because objectAtIndex is still called the same way. A test should check that allFrames returns a separate copy, that a negative index2 skips the second draw, and that both frames are drawn in order otherwise.